The shared Util helper is moving to Kotlin-style properties: the no-internet toast and the logged-in and social-login flags become plain properties, not getter and setter calls. Callers such as the cart and wishlist callbacks still use the old accessor calls and no longer build. Update them so the project compiles again, with the same behaviour: connectivity failures still show the toast, other failures stay silent.

In CallbackUtil, each onFailure checks for NoConnectivityException and calls Util(mContext).getToastNoInternet().show(). Once Util exposes the toast as a property, I read it as Util(mContext).toastNoInternet. The same fix is needed in the other callers: MainFragment, MainActivity and LanvinexInterceptor move to Util.isLogged and Util.isLoggedSocial. The wishlist `when` only handles `true` and then writes the list. I add a `false -> Unit` branch. The compiler probably wants every case of a Boolean subject covered, and an empty false branch keeps the current behaviour of doing nothing.

callbackAddRemoveToWishlist is typed Callback<Unit?>. The related service calls declare Call<Unit>, so I switch it to Callback<Unit>. I still need to check the wishlist endpoints in LanvinexService to confirm they return Call<Unit>, or enqueue will not type-check. The body is ignored either way, so nullability has no effect at runtime.

Tests should pin the Util behaviour through its new surface: password rules, email form, the date conversions that give "-" or null on bad input, and the banner date window being strictly exclusive at both ends.